Every Fenteno notice parser casts each child element it reads to StandardExtensionElement, even though the lookup probably already returns that type. The casts clutter the code and likely raise redundant-cast warnings. The parsers should read cleanly with identical behaviour, including the file-deleted notice.

FileUploadDeleted reads uid, author_id, user_id, service_id, file_name and filesize from the "fenteno" extension. Each read takes the first child from getElements and then casts it to StandardExtensionElement to reach text. The element itself is already a StandardExtensionElement through the outer cast on getExtension. Its getElements is probably typed to return StandardExtensionElement children, which makes the inner casts redundant. I plan to drop them and keep the outer getExtension cast, because that one is still needed. The same pattern appears in FileUploadCancel, FileUploadExpire, FileUploadError, FileUploadNew, ConferenceFileCancel and ConferenceFileNew, so I am making the same change in each of those.

Behaviour has to stay the same. A missing child still makes [0] throw IndexOutOfBoundsException. md5 stays empty for a parsed deleted notice. Null text still passes through unchanged.

A test should parse a complete deleted notice and check every field. It should also confirm that omitting a required child still throws.